The annotation toolbar's label and icon bodies do not line up with the Compose APIs they use. The colour-scheme local, the colour scheme itself, the icon call and several vector path nodes are written against types whose names do not match Compose. The Square and Circle tool icons in particular are built from path commands that do not follow their intended outlines. I want every icon body to use the real Compose types: Highlight, Underline, Strike Through, Squiggle, Square, Circle and Close. The Circle should be a true round outline. Each icon should still be tinted with the current scheme's primary colour.

Today each icon case in AnnotationToolRenderer reads LocalColorSchemeKey.key into a variable typed ImageVectorDefaults. It consumes that through the Composer, casts the result to ColorScheme2, takes its primary colour and passes everything to Icon.render with the flags 48 and 4. The hint box case does the same, using the scheme's background colour for the fill and its primary colour for the 1-unit border. None of those type names match Compose. A composition local is a ProvidableCompositionLocal, the Material 3 scheme is ColorScheme, and the icon composable needs to be called through its proper owner. As written, these bodies will not type-check against the real libraries.

The path nodes are the more interesting part. The Square is built from a MoveTo to (3, 3) and then HorizontalLineToRelative and VerticalLineToRelative nodes. Those do not match PathNode's nested class names; the relative line nodes are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. The Circle is worse. Its first segment is an ArcTo given six coordinates (6.47, 2, 2, 6.47, 2, 12), which only makes sense as a cubic curve's two control points and end point. The next two RelativeQuadTo nodes and the final QuadTo each take four numbers and are meant to continue smoothly from the previous curve. That is the reflective (smooth) cubic form, not a quadratic. With the arc and quad nodes, the outline would not be the round shape the coordinates describe. I will map them to PathNode.CurveTo, PathNode.RelativeReflectiveCurveTo twice, and PathNode.ReflectiveCurveTo. The comment above the circle also names the final node as a QuadTo, so I will correct it to say ReflectiveCurveTo. That keeps the explanation in step with the node list.

I am mapping each name directly and not writing helpers or a PathBuilder. PathBuilder is the obvious alternative, and another body elsewhere already uses it with calls like verticalLineToRelative. But the cached vectors here are assembled as explicit node lists passed to ImageVector.Builder.addPath. Keeping that form means the coordinates stay exactly as they are and only the node kinds change. That keeps the edit mechanical and easy to check.

Several things stay the same, and I want to keep them that way. The caching fields are untouched: DeviceNotesScreen.highlight, ComposeRemember.strikethrough and square, DeferredAwaitKt.squiggle and ViewModelKt.circle are still null-checked and filled once. Underline and Close are still fetched on every call. The content description strings, the 48 and 4 arguments, and the 300 by 200 hint size do not change. The default branch still renders Close for kind 20 and for any unknown kind. The file needs imports for PathNode.MoveTo, ColorScheme and ProvidableCompositionLocal. I am also bringing in SkippableUpdater, which the layout code further down probably relies on.

This is part of a wider cleanup. Other classes are moving to real Compose types in the same way: Modifier2 becomes Modifier, the KeyboardOptions shape becomes Shape, ReadableState becomes State, and VectorImage and SolidColorBrush become ImageVector and SolidColor. LocalColorSchemeKey.key itself probably needs its declared type changed to ProvidableCompositionLocal so these assignments compile. The IconComposables.icon signature needs a look to confirm it takes the same seven arguments in this order.

For tests, the first bar is that the module compiles against the Compose libraries. Beyond that, I would assert the node lists the Square and Circle builders produce. The Square should be MoveTo(3, 3), relative horizontal 18, relative vertical 18, relative horizontal -18, then Close. The Circle should be the cubic followed by the three reflective cubics and Close, with the coordinates unchanged. A screenshot or semantics test should check that each icon carries its content description and is tinted with the scheme's primary colour. A second invocation should reuse the cached vector.